The facility page's photo upload has no test for one failure path. A visitor picks a gallery picture, and the media store cannot turn it into a file. Nothing checks what happens then. We want a test that says the page does not crash or close. It should stay open and show the usual "未知错误" failure message, and nothing should be uploaded. This matters because content URIs that do not map to files are common on real devices, and a later change could quietly break this path.

The existing tests for FacilitiescommentActivity cover loading photos and comments from the server. They also cover sending a visitor who is not logged in to log in before uploading. None of them follows the gallery branch of the upload dialog to the end. That branch starts an ACTION_GET_CONTENT pick and gets back a content URI. The activity then probably asks the media store for a file path. Under Robolectric the media store has no row for something like content://media/external/images/media/1, so the lookup should come back empty. That is exactly the real-world case where the resolver has no file behind the URI.

I will drive the real flow rather than call the result handler directly. I log in through TestApp, open the page with a facid and facname, and tap tvupload. I pick the second item in the alert dialog, which I take to be the gallery choice. I take the started intent from TestApp.nextStarted and assert that it is ACTION_GET_CONTENT, so the test fails loudly if the dialog order ever changes. Then I feed a RESULT_OK back with the unresolvable URI through receiveResult. I won't stub a cursor or a fake resolver, because the point is the unresolved case, and Robolectric's empty media store already gives it.

The failure may surface after background work, so I wait with TestApp.idleUntil until ShadowToast's latest text is "未知错误" instead of asserting at once. The test pins down two things: the failure message appears, and page.isFinishing() stays false. This needs the assertFalse, Uri and ShadowToast imports. No production code should need to change for this, but if the test fails, the activity's handling of a null path still needs a look.